The vehicle data service answers lookups but ignores the VIN and mileage a caller sends. The registration section never says whether the supplied VIN matches the vehicle on file, and asking for a mileage check with a current mileage brings back no mileage details. Clients integrating against the service cannot test either path. When a VIN is given, the response should report whether it matches. When a mileage check is requested, the response should include mileage details carrying the mileage the caller supplied.

Today a getVehicleData call with a VRM such as "ab12cde " resolves to the FORD record, and the asked-for sections (finance, stolen vehicle, VED) come back. Any VIN on the input has no effect on the registration section. The other lookup path, driven by trade cert code TC-100, VRM "AB12 CDE" and VIN WF0AXXGCDA1234567, returns status, documents and previous searches. It says nothing about VIN confirmation or mileage. The handlers probably copy registration data straight from the stored record and never compare the caller's VIN or read setCurrentMileage and setMileageCheckRequired. I need to compare the supplied VIN against the stored one in the shared code that builds the registration section, so both entry points agree. A match sets VINConfirmationFlag to VinConfirmationFlagValues.VIN_MATCHED and a mismatch sets NO_MATCH. Adding the flag separately in each handler would only let the two drift apart. The VRM is already normalised for case and spacing, and the VIN comparison probably should be too.

Edge cases: if no VIN is supplied, the flag should probably stay unset rather than report NO_MATCH. Mileage details should only appear when the check is requested and a mileage is present. The tests should pin down both flag outcomes: a different VIN (WF0AXXGCDA7654321) on the first path gives NO_MATCH, and the matching VIN on the second path gives VIN_MATCHED. On the second path, getMileageDetails().getInputMileage() should echo 65000. The existing assertions on make, finance, status and previous searches must keep passing.